The protocol method named `install` doesn't install anything. It only checks whether a protocol fits the connected device, and for YfBtProtocolV2 it also discovers channels. The real setup happens in `load`. The name misleads readers of the interface, its implementations and DeviceContext. It should be renamed to describe the check it actually performs.

DeviceContext.loadProtocol walks protocolClasses in order and creates each class with newInstance. It keeps the first protocol whose `install` returns true, then calls `load`, and the listener gets true only when `load` also succeeds. ProtocolV1 and FirmwareProtocol inspect `getServices()` in `install` and return false when the list is null. YfBtProtocolV2 only discovers channels, and its own comment says the transport is unusable until `load` enables them. So `install` is really a matching predicate, and I'm renaming it to `matches`. It's a pure rename with no behaviour change, which keeps the risk low compared with reshaping the two-step flow.

The rename has to land everywhere at once: the DeviceProtocol interface, every GattProtocol implementation, the call in loadProtocol, and the Javadoc on protocolClasses and loadProtocol. The FirmwareProtocol comment on getGattCallback needs correcting too. It says calling it before `install` throws, but the manager it reads is probably only set in `load`. Other implementations or callers of `install` still need a search. A test should confirm that loadProtocol still picks the first matching class in order and reports onInstallResult exactly once.